The fragment classes are hard to read. They pass bare visibility numbers such as 0 and 8 where the named View constants are meant. They also carry redundant casts on null arguments and on values that already have the right type. Readers have to decode these to follow the logic. The code should read plainly and keep exactly the same behaviour.

Today ImageFragment calls setVisibility(0) and setVisibility(8) to show and hide its image. It builds its Companion with a cast null of DefaultConstructorMarker. It casts canvas to Canvas before drawable.draw, and it casts the new BitmapDrawable to Drawable on return. None of the casts changes overload resolution or types here. The canvas is presumably already a Canvas, and BitmapDrawable already is a Drawable. The bare integers mean View.VISIBLE and View.GONE. The same patterns show up in ComparisonFragment, TextImageFragment and MiniIndexFragment. In TextImageFragment and MiniIndexFragment, some comments explain that 8 is GONE and 0 is VISIBLE. A marker variable in TextImageFragment is also named conversionDefaults, which is misleading.

I swap each integer for the named constant and drop the casts. Where a comment only translated a number, I shorten it. I rename the odd locals and parameters. I keep the structure, including the null-check-then-assign blocks, so the behaviour stays identical. One thing to check is the null casts in ComparisonFragment: each call must still resolve to the same overload. A test should pin down that a null or empty input still gives GONE or VISIBLE exactly as before.